The non-Wi-Fi confirmation dialog in this player calls into helper classes with unclear names (JCVideoPlayerStandard$1 and $2) and goes through a static _access$000 hook just to call prepareVideo. The timer job that hides the controls also lives apart from the player it works on. This makes the player hard to read and hard to keep building. I want the dialog's confirm and cancel behaviour, and the control-hiding timer job, to live inside the player class. Tests should reach the timer job as JCVideoPlayerStandard.DismissControlViewTimerTask. Behaviour must stay the same.

Today showWifiDialog builds an AlertDialog with the tips_not_wifi message. It passes new JCVideoPlayerStandard$1(this) and new JCVideoPlayerStandard$2(this) as the positive and negative listeners. The only other piece in this part of the file is a static _access$000 that calls player.prepareVideo(). It is unclear why the listeners go through those dollar-named classes and that hook. Reading the dialog alone does not tell you what confirm or cancel does. I will make that explicit in place. Confirm dismisses the dialog, calls prepareVideo, and then sets JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED to true. Cancel only dismisses and leaves the flag alone, so the tip can appear again next time. The old listener bodies should still get a quick look so I carry over exactly what they did.

I will write the listeners as anonymous DialogInterface.OnClickListener instances. They are inner classes of the player, so they can call prepareVideo directly, and _access$000 is no longer needed. I could keep separate named listener classes, but each is used exactly once and is a few lines long. Anonymous classes keep the behaviour next to the dialog it belongs to.

The timer job gets the same treatment. It becomes a static nested class that holds the player and extends TimerTask, which is why I need the TimerTask import alongside the existing Timer import. Its run method executes on the Timer thread. It leaves the controls alone when mCurrentState is CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR or CURRENT_STATE_AUTO_COMPLETE. Otherwise it posts to the UI thread through Activity.runOnUiThread. That posted work hides bottomContainer, topContainer and startButton, and shows the thin bottomProgressBar. A context that is null or not an Activity has no runOnUiThread, so the job does nothing there. I accept that edge case and will note it in a comment rather than add a Handler. I need imports for Activity, DialogInterface and View. Wherever the old standalone task is scheduled or referenced, the reference has to be updated, and that still needs a look across the project.

PlayerTest now has to name the task as JCVideoPlayerStandard.DismissControlViewTimerTask. The test should check, for each state in {0, 6, 7, 2}, that running the task and idling the main looper leaves the controls shown, except for state 2, where they are hidden. A dialog test would be worth having too. Confirm should start preparation and set WIFI_TIP_DIALOG_SHOWED. Cancel should leave that flag unchanged.